In the vehicle command history list, a REMOTE_HORNBLOW_LIGHTFLASH entry whose command matches none of the known localized strings can show the action label of whatever row the view last displayed. It should show no stale label, because a wrong label misreports which command was sent.

In the adapter's getView, the action text for REMOTE_HORNBLOW_LIGHTFLASH is set only when item.getCommand() matches a localized string such as R.string.light_only. When no branch matches, nothing writes to viewHolder.action. Rows are recycled through the view holder, so the TextView keeps the text from its previous item, and the user sees a misleading label. The existing comment even describes this.

The simplest fix is to clear viewHolder.action with an empty string before the branching. Every path that does match then overwrites it, and unmatched commands end up blank. I could add an else to each nested comparison, but that adds clutter and is easy to miss when new commands come along. A reset up front covers every path at once. I'll replace the comment with one that states the new behaviour. A test should bind a row showing a known command, then rebind it with an unmatched command, and check that the action text is empty.